Two gaps appear once a secured JAX-RPC endpoint also stamps its replies. A password callback class that lives in the endpoint's own module, such as one in WEB-INF/classes, cannot be found when the request is checked. And when the server refuses a call, for example on a wrong password, the client reports a missing reply timestamp instead of the server's fault. Both should behave sensibly: module classes load, and refused calls show the real reason.

When a message comes in, the handler decodes the configured action list and returns early only if it is empty; otherwise it runs the WS-Security checks. Once the client expects a Timestamp on replies, a SOAP fault from the server, such as a refusal for a wrong password, has no security header, so the check fails and hides the fault's reason. I'll also return early when the message's SOAP body has a fault, so the fault passes through and the call fails with its own message. This does mean faults are never checked. Tests should confirm that a wrong password and an unsigned request still end in a refusal that carries the server's reason.

The second problem is class loading. The callback class named in the server descriptor is loaded through the WSHandler's getClassLoader, whose default is probably the thread's context loader and probably does not see the web module's classes. The JAX-RPC RI puts the ServletContext in the message context under MessageContextProperties.SERVLET_CONTEXT. I'll override getClassLoader to use that context's loader when the property is a ServletContext, and fall back to super otherwise, which covers clients. Going through the servlet context is better than changing the thread's context loader around each call.

For the endpoint test, I'll compile a ModulePasswords subclass into the module's WEB-INF/classes and name it in the descriptor. That needs SampleModules.compile to be public.